Three row actions in the meme list act on the wrong sound or leave a stale view. The share and WhatsApp buttons title their chooser with whichever sound was shown last, not the row tapped. Favouriting decides whether the item leaves the list from the last-shown row's category, so favourites may vanish or stay wrongly. Deleting a sound downloaded during the session still shows the play button. Each action should depend only on its own row: correct chooser title, removal only for category-28 items, and a clean row after delete.

The adapter keeps two fields, `meme` and `menuPrincipal`, that are overwritten every time a row is bound. The click listeners set up per row still read from them. The share and WhatsApp-share listeners pass `meme.getName()` as the chooser title, and the favourite listener switches on `menuPrincipal.getId()` to decide whether to drop the item when its category is 28. Once a list has bound more than one row, those fields describe the most recently bound row, not the one whose button was pressed. The old field comment even says that the favourite handler sees the category of the most recently bound row.

For sharing, the fix is to read the name from `getItem(position)`, as the listener already does when it builds the file. For the favourite check, I switch on `meme.getCategoria_id()`, where `meme` in that handler is the clicked item being saved through `insertOnUpdate`. That ties removal to the item's own category and not to the last-bound row's `menuPrincipal`. I am not removing the fields themselves, because other code may still use them. I only trim the misleading part of the comment. Capturing the values in a final local at bind time would also work, but `getItem(position)` matches what the handlers already do for the file.

Delete has a separate problem. The listener removes the file, shows the download button and calls `notifyDataSetChanged`, expecting the rebind to hide play, share and delete. An item downloaded in this session probably still has a non-zero progress, so the rebind probably treats it as downloaded and shows the play button again. Resetting the progress with `setProgressFile(0)` before rebinding lets the `file.exists` check decide. I'll update the inline comment to say the reset is needed.

The tests have to reproduce the staleness, or they pass by luck. In the share test I bind row 1 after row 0 and then click row 0's buttons, checking that the chooser's EXTRA_TITLE is "aplausos.wav" for both the generic and the WhatsApp chooser. In the favourite test I bind row 0, then row 1, and favourite the first. The count must stay 4 and the stored flag must flip. Then I bind the category-28 row, bind row 0 after it, and favourite the 28 one. The count must drop to 3 and "Risada" must move to index 1. The name should say that only category 28 leaves the list.

For delete, the old test started from a file that already existed, which skipped the progress path. The new test taps download, waits with `Backend.idleUntil(file::exists)`, then deletes. It asserts that the file is gone, the download button is visible and the play button is GONE on a freshly fetched row.